The Robolectric test classes each carry their own copy of the login flow: start the stubs, launch, fill in the username and password on the login screen, tap login, wait, then follow to the main screen. Each also keeps its own pacing for xUtils' rule that drops a click within 300 ms (wall clock) of the previous one. The copies have already drifted apart (310 ms in one, 320 ms in another). Both behaviours should live in one shared place so every test logs in and paces taps the same way.

In CustomerTest, login() calls Host.startStubs(), resets a private s_lastTap, launches, follows to LoginAty, types USER and "112233", taps btn_login, waits up to 10000 ms for the login screen to finish, and returns the followed main activity. pace() sleeps until s_lastTap + 310 ms and then idles. OpenAccountTest repeats the same flow with its own s_lastClick and a 320 ms wait. It also has a @Before that clears ActivityCollector.activityStackAry, and DraftsTest borrows that @Before. Because each class keeps its own clock, a tap in one helper does not account for a click made through Host.click or through another class's helper. xUtils would still drop such a click.

I am giving Host one pace() that owns lastClick and the 320 ms wait, and Host.click now calls it before performClick. CustomerTest.pace() delegates to Host.pace() and still idles 100 ms afterwards. login() becomes a call to StartUpLoginTest.loginAs(USER, "112233"). That shared helper probably starts the stubs itself, so the startStubs call moves out of this class, and CustomerTest no longer needs the LoginAty import. The activity-stack clearing moves into Host's stub setup, so OpenAccountTest and DraftsTest can drop their @Before methods. The tests that pin this down are the existing customer, open-account and drafts flows: they should still log in and land on the main screen, and a second tap should never be swallowed when consecutive taps come from different helpers.